The hot-games section of the main game view crashes when the server returns fewer than two hot games, because it always reads the first two entries. It should show whatever is available, up to two games, so a short or empty list no longer brings down the screen.

Right now deployHotData takes res.getData().get(0) and get(1) unconditionally and appends them to reshotData. The comment there even states the assumption that the data holds at least two entries. When the response carries one game, or none, get throws an index-out-of-bounds exception and the view fails before uiMessage.what is set and the update is posted. I want to keep the "at most two" limit but stop assuming the list is that long.

A loop bounded by both size() and 2 covers zero, one and two-plus entries without special-casing each one, and it is simpler than a pair of if checks. I am leaving the null check on res as it is. Whether getData() itself can return null still needs a look, because this loop does not guard against that. Whatever renders reshotData probably needs checking too, in case it expects exactly two items. A test should feed lists of size 0, 1, 2 and 3 and assert that reshotData ends up with 0, 1, 2 and 2 entries.